The simulated PES device accepts any passcode, including an empty one or a wrong one, when it holds a proof of possession. It then goes on to list Wi-Fi networks and provision them. It also pushes live vitals to the page before the page has subscribed with livevitals. A real device refuses a bad proof of possession and provisions nothing, and it sends vitals only after subscription. The simulation should do the same, so automation tests reflect real behaviour.

Right now, in the PES path, a passcode action reports success whatever value arrives, so a later scanwifi and networkselect find networks and set pes.ssid. I want a device that holds a proof of possession to compare the passcode with its own. On an empty string or a wrong value such as "1111" it should answer getEvseProofOfPossesion with "0" and stay unauthenticated. Scanning then reports an empty list and provisioning leaves ssid null. The empty string needs care: it must be refused, not read as "no passcode given". The IQCB sendNonce path gets the same refusal with an empty pop, so the check probably belongs in shared code and not in each device.

Live vitals work the same way. registrationBLECommand should produce didReceiveLiveVitals only once livevitals has subscribed. That means the existing test has to put the registration call before livevitals and assert zero calls at that point. The new test connects, tries both bad passcodes, clearing SCRIPTS before each, and then checks the empty network list and the null ssid. That pins down that nothing leaks through after a refusal.